The voice mixer screen has two problems. If it closes any way other than the back key, the audio engine, the progress timer and the sharing service keep running after the screen is gone. The elapsed and total times in mm:ss are also wrong for users outside GMT whose zone offset is not a whole number of hours. Closing the screen by any route should stop playback, and the times should show the real duration everywhere.

Today closeFmod is called only from onBackPressed. It cancels the timer, clears mHandler's queued work, stops EffectUtils playback, quits the thread, nulls mHandler and stops ShareVoiceService. The screen can also close through finish(), a navigation-up action or the system. In those cases none of that cleanup runs. Meanwhile onDestroy nulls mEffects and the other fields, so the still-running timer and callbacks read null. I'll call closeFmod from onDestroy before those fields are cleared. I'll guard the call on mHandler being non-null, which closeFmod already uses as its "already closed" marker, so a back-key close followed by onDestroy doesn't run it twice. That guard is enough; I don't need a separate flag. Putting the cleanup in onDestroy is simpler than hunting down every caller of finish(). I'll also update the closeFmod comment, because "called only from onBackPressed" will no longer be true.

The timer formats millisecond durations with SimpleDateFormat("mm:ss") through a shared Date. That formatter uses the device time zone, so in zones whose offset is not a whole number of hours, a zero duration shows a nonzero minute count. Setting the formatter's zone to GMT fixes this without rewriting the formatting. Tests should check that closing without the back key stops playback and the timer, that a back press followed by destroy doesn't fail, and that a zero duration formats as 00:00 under a zone such as Asia/Kolkata.